On a first start the camera shows its help pages over the preview. Once the user has paged through that help, the camera should be in the same state as any other start: the help is gone, the camera is idle, and a tap on the preview takes a picture. Both a view-based help overlay and the GL help answer the help states today, and nothing checks this path. A left-over overlay or a missed state change could leave the preview unresponsive on a new device's very first use. I want a test that pins down this behaviour end to end.

Help at first start runs in the FIRST_USE state. Two components answer it. The view-based FirstUse overlay pages cling layouts in a ViewAnimator, and the GL HelpScreens component draws its pages as textures on the preview surface. With both present, the view overlay can probably sit over the preview and take taps that the GL help or the preview should get. I am taking FirstUse out of the UIManager component list so that HelpScreens alone handles every help state. Its doc comment will say why UIManager leaves it out. HelpScreens will also colour the navigation bar while FIRST_USE or SETTINGS_OPENED_HELP is active, and restore it on exit.

I want a test in CameraTest that works like a user. Checking states or fields directly would not catch a stray view that swallows touches. So the test dispatches real MotionEvents through the activity and lets the main looper idle after each tap. The GL help button is the nine-patch texture held in the help component's mNinePatchTexture field. There is no accessor for it, so I read it with ReflectionHelpers. Its RectWrapper is in GL coordinates, centred on the surface with y pointing up. To turn it into window coordinates I add centerX to half the width and subtract centerY from half the height.

The page count should not be hard-coded. The loop taps the button while it is visible, up to six times. If a tap misses, the loop stops instead of spinning forever. The test then fails on the state wait or on the visibility assertion. Each tap is an ACTION_DOWN followed by an ACTION_UP with the same start time. The event time is offset by the action value times 50, which puts the up 50 ms after the down.

The test should pin down three things. The state machine reaches IDLE after the last page. The help button is no longer visible. A tap at the centre of the preview leads to a capture, which the host completes with deliverPicture on a real JPEG. A separate change makes StartCamera print the visible help texts, since the GL driver under Robolectric does not draw them.